The client sometimes fails to open the bidirectional pipe to the trade service. Under JXTA 2.5 the answer to a connection request occasionally gets lost, the single connect attempt gives up, and the whole request fails even though the server is reachable. The client should cope with such an occasional loss and connect reliably instead of failing on the first miss.

Right now the client creates a JxtaBiDiPipe and calls connect once, with a 60000 ms wait, registering itself as listener so replies reach pipeMsgEvent. If JXTA drops the connection answer, connect throws an IOException and the request is lost, although a second try would likely succeed. I plan to loop while miBiDiPipe.isBound() is false, counting attempts. An IOException from connect gets rethrown on the third attempt, so real failures still surface to the caller as before. On earlier attempts I print a notice and build a fresh JxtaBiDiPipe, because I'd rather not reuse a pipe object whose connect failed midway. Reconnecting the same object seems riskier than starting clean.

I keep the retry limited to three and to IOException only, so other errors pass straight through. A test should check that a lost first reply still ends in "Ha conectado" and that three failures propagate the exception. The server side probably also needs to close the connection after sending its reply, and peer advertisements need publishing to the rendezvous. Those go in the other classes.